The game cannot be started or tested as a whole. The script runner's loading indicator and script loading call into the game screen and the script-file reader, but those calls don't line up with the classes around them, so the MIDlet never gets to run its opening scene. I want the game to launch in a headless emulator, load and run its first script, and show that script's text on a black screen. Then its behaviour can be checked by automated tests instead of by hand on a device.

ScriptRunner leans on two collaborators. The first is the game screen, PuzzleCanvas2. For the progress steps that return 1 through 4, which are probably the loading indicator, the runner blacks out a strip from y 153, 14 pixels high. It then draws slices of backgroundImage3 and backgroundImage4, plus one of blockImage, buttonImage, boardImage or digitImage, through a static helper on the canvas. The second collaborator is TextFile. When a script is loaded, the runner reads /txt/ plus the trimmed name, takes the code table and the string table from the file, and calls System.gc. Both kinds of call are made by name, so the names must match what the collaborators actually offer.

The screen class is being put in place together with the midlet that shows it. Its run method loads background3, background4, block, button, board and digit, and it calls drawLoading twice per step. So the runner's calls are the first thing that gets exercised. The helper draws a w by h region of an image at a given position, taken from an offset in the source. The runner calls it drawImageClipped, but it belongs under the name drawImageRegion. TextFile's two accessors belong under getCode and getStrings, not getCodes and getText. That naming should still be checked against TextFile itself before I rely on it.

There are two ways to fix this. One is to add aliases on the collaborators so the old names keep working. The other is to rename the call sites in the runner. I prefer renaming the call sites. Aliases would leave two names for one thing on the canvas and on TextFile, and the runner is the only caller I know of. The arguments, colours, rectangles and return values in the loading steps all stay exactly as they are, so the indicator looks the same as it did before.

There are a few edge cases. In the third step the board slice is drawn at y 160 and is 12 high, so it runs past the 14-pixel black strip that starts at 153. That was already the case and I'm not touching it. In the loading path the code and string tables come from the same TextFile instance, so they always describe the same script. Scripts are stored as UTF-16BE with a byte-order mark. The reader has to cope with that, and the test harness writes files in that same form.

Other parts have to fit in too. The midlet creates the game screen in startApp, and the canvas builds a ScriptRunner from a MusicPlayer, a GlyphUtil and itself. Any other place that still calls the old helper name or the old TextFile accessors needs the same rename, and I still need to search the project for those callers. The test support starts the midlet through MicroEmulator's headless host with a named record store. It then waits until textState is 2 and active is 1, which marks the first script as having laid out its text and waiting for input.

The test should pin down what the opening scene really shows. The scene counter pc stays at 0, and drawCount is 7. The first laid-out glyph in boardState is 'D'. Rendering the screen through paint leaves the pixel at (5,5) black. More than ten pixels are white in the 80 by 20 area at (80,150), which shows the text actually reached the screen and wasn't just held in the arrays.